Main-thread stack sampling for jank reports keeps running after the dispatched message has finished. The stack buffer then fills with stacks from idle time or from later, unrelated work, so block reports can blame the wrong code. The same buffer is also read and written from the main thread, the sampling thread and the upload thread without coordination, which risks ConcurrentModificationException or a corrupted list. Sampling should cover exactly one message's dispatch, and access to the stack buffer should be consistent across threads, so that reports are accurate and the monitor cannot crash the app.

When the Looper logs a ">>>>> Dispatching" line and shouldCollectStack() is true, the monitor calls StackSampler.getInstance().recordStack(true, x). For a start message, recordStackWithReport resets sampleCount, clears stackBuffer, seeds it with the dispatch line and calls startSampling(). The "<<<<< Finished" branch only records dispatchEndTime and sets isActionEnd. Nothing there stops the sampler, so it keeps appending main-thread stacks to stackBuffer until the next sampled dispatch clears it. Whatever is reported for a block can therefore include stacks taken after the blocking message had already returned, and that is the misleading data.

The fix for the first part is to stop sampling when the message finishes. I only want to do that if this dispatch actually started sampling. Otherwise a finish line for a message where shouldCollectStack() was false would reach into the sampler for nothing. So I keep a field, stackSampling, set it just before recordStack(true, x), and check it in the Finished branch. There I clear the flag first and then call StackSampler.getInstance().stopSampling(). I still need to confirm that stopSampling cancels the pending sample runnable and does not touch the buffer. The report path copies the buffer after the message ends, so the stacks have to survive the stop. If the finish line arrives with no matching start, the flag is false and nothing happens, which is what I want.

The second problem is thread access. stackBuffer is a plain LinkedList. The sampling runnable calls addFirst on its own thread. The main thread calls clear and add at dispatch start and addFirst before posting uploadTask. Copies are made with new LinkedList<>(stackBuffer) both on the main thread and inside uploadTask on the upload handler. The copy constructor iterates the source, and one concurrent addFirst from the sampler can make it throw or read a list in a broken state. Stopping sampling at finish narrows the window but does not close it. The sampler can still be mid-append while the main thread copies at the end of a long message, and uploadTask reads the live buffer at a later point.

I could swap the field for Collections.synchronizedList or a concurrent deque. But iterating a synchronizedList still needs a manual lock, and changing the type would ripple into every place that uses the LinkedList API. I'd rather lock on stackBuffer itself around every mutation and every copy. I'll put the copy in one helper, copyBuffer(), and use it at the three places that currently construct a LinkedList from the buffer. Each caller then gets a private snapshot it can prepend to freely. The clear-and-seed at dispatch start becomes one critical section, so the sampler never sees a half-reset buffer. The live addFirst before posting uploadTask gets the same lock.

sampleCount stays outside the lock. It is only a counter, and guarding it is not part of this fix. The null checks on stackBuffer stay as they are, but locking on the field assumes it is never reassigned or null once sampling runs. I should check that where it is created.

A test should pin down three things. First, after a sampled dispatch finishes, the sampler adds no more entries. Second, a finish without a sampled start never calls stopSampling. Third, a stress run with the sampler appending while the main thread copies and clears, and uploadTask copies, never throws ConcurrentModificationException. Each snapshot should end with the expected dispatch line.